The PDF list screen doesn't build against the current project. It imports a fade transition that isn't available and toggles an empty-state view that the summary panel's binding doesn't expose. With no PDFs saved, the screen should show the summary panel and hide the list. With PDFs present, it should show the list and hide the panel.

In `PdfFragment`, the `pdfList` observer checks whether the list is empty. If it is, it hides `binding.refreshLayout` and shows `binding.summary.emptyView`. If not, it updates the adapter and swaps the two. In both cases it stops the refresh spinner. The nested `SummaryBinding` (bound from `Ids.summaryPanel`) probably has no `emptyView`. Toggling its `container` flips the whole panel at once, which is the behaviour I want. The `transition.FadeTransition` import has a similar problem: that class can't be resolved. I'll import Material's `MaterialFadeThrough` under the alias `FadeTransition` so every existing use in the fragment stays as it is, rather than rewriting each call site.

I don't touch the rest of the observer. A Robolectric test should pin down both states. With an empty documents folder, the summary container should be visible and the refresh layout gone. After real PDFs are written, the rows should appear with their names, and the container should be gone.